The static value in ManagerCamera that holds the result of H264Codec.InitCodec is called a "global channel", but the only thing it is used for is checking whether decoder setup failed. The name misleads readers and should state what the value actually means, with no change in behaviour.

Right now the decode thread, while holding decodeLock, calls H264Codec.InitCodec((byte)1), keeps the result in a local globalChannel, and passes it to ManagerCamera.setGlobalChannel. For every video frame with id 0x0003, getGlobalChannel() is checked first, and any negative value makes the thread skip decoding. That is the only thing the value drives in this file: whether codec initialisation succeeded. Calling it a channel suggests it picks a stream or slot, which it does not. I'm going to rename the field to decoderState along with its accessors, setDecoderState and getDecoderState, and pass the InitCodec result straight into the setter so no misleading local variable remains.

I keep the semantics as they are. The default is still -1, so frames are skipped until init runs. Any negative value still means failure, and the check is still < 0. Other callers of the old accessors probably exist elsewhere in the project and still need checking, since every use has to move to the new names or the build breaks. A test should pin down two things: frames are dropped while the state is negative, and they are decoded once a non-negative init result is stored.